In TaskInfo, the setters setTaskacuserid and setTaskprovideruserid take parameters named providerid and ruserid, and their Javadoc @param tags use the same wrong names. Readers can mistake which field each setter assigns. The parameters and docs should be named after the fields they set.

Right now setTaskacuserid(String providerid) assigns to this.taskacuserid. setTaskprovideruserid(String ruserid) assigns to this.taskprovideruserid. The behaviour is correct, but the names mislead. "providerid" in the accepter setter suggests a provider id, and "ruserid" has no clear meaning. The Javadoc repeats these names, so the documentation is just as confusing. I'll rename each parameter to match its field, taskacuserid and taskprovideruserid, and update the @param tags to match. Once a parameter shadows its field, the assignment needs the this. prefix, and both setters already use it.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the Parcelable code stays as it is. Nothing should behave differently. For a test, I'd call each setter and check that the matching getter returns the same value. That pins down that each setter still writes its own field and hasn't been swapped with the other.